Stopping the local server connection does not actually end its worker thread. The interrupt only breaks a blocked take, and the thread then waits for the next command forever. Stopping should let the thread finish cleanly, while still surviving ordinary command failures.

Today run() loops with while(true) around processQueuedCommands(). An InterruptedException is logged at debug level and then swallowed, so the loop goes straight back to waiting. Any other Throwable is logged as an error and the loop also carries on. The stop method, which only acts if started, calls interrupt(). Its comment admits that this just unblocks a take and the thread keeps running. So the thread never ends, which probably leaks it past shutdown and keeps any join on it from returning.

The smallest fix is to return from run() in the InterruptedException branch and keep the Throwable branch unchanged, so one bad command still cannot kill the engine. I prefer this to a separate stop flag checked by the loop. Interruption is already the signal the stop method sends, and a flag would still need the interrupt to unblock the take. I'll update both comments to match. A test should start the connection, stop it, and check that the thread terminates. It should also check that a command that throws does not end the thread.